Liking a post and then commenting on the same post should work reliably. Today the like and comment buttons act on the list position saved when the row was drawn, which can be out of date after the list updates. Each tap should reach the post the user sees.

In `PostAdapter`, the `btnPost` and `ivLike` click listeners use the `position` captured when the row was bound. That value goes stale. After `notifyItemChanged`, RecyclerView can rebind or swap the holder, and any insert or removal shifts the rows. A later tap can then update `likeCount` or `commentCount` on the wrong item, or call `notifyItemChanged` with an old index. I'll read `holder.adapterPosition` inside each listener at tap time. If it is `RecyclerView.NO_POSITION` (the holder is detached or being rebound), I'll do nothing. Wrapping the existing `text != null` check with this guard keeps the current rule for empty comments.

The test in `PostsTest` likes a post and then keeps using the same row view to comment. After the like triggers a rebind, that view may no longer be attached. So I'll look the row up again with `rowWith` before commenting. The test should confirm that exactly one extra `POST /api/postcomment` is served and that the comment then shows on that post.